Pressing a soft keyboard's Go key while typing in a cell of a chart's data screen must leave that screen open and keep what was typed. Nothing guards this today, and a regression would close the screen or lose the user's entry.

A soft keyboard's Go reaches the cell through onEditorAction with an action code and no key event. An editor-action listener on the chart data cells that reads the event, or treats every action as "done", would probably crash on the null event, finish ChartDataActivity, or drop the text. I still need to check how that listener handles IME_ACTION_GO. Since I expect no production code to change, what I need is a regression test that pins the current behaviour down.

The test follows the file's existing pattern. It opens chart.docx, picks Insert > Chart through insert(editor, 19), and builds ChartDataActivity with Robolectric from the intent the editor started for a result. I call onEditorAction(EditorInfo.IME_ACTION_GO) directly instead of dispatching a key, because that is exactly the path where no event exists. The test asserts that the activity is not finishing and that editText1 still reads "Costs".